SecurityViewModel declares two of its constructor dependencies with the wrong types. Its fourth dependency, kept in the authTokenInjector field, is typed as the card scanner's event interface, which has nothing to do with injecting auth tokens. Its thirteenth dependency is typed as a generic one-field wrapper, even though the view model only ever reads a token repository from it. Each should have a type of its own that says what it is, so the view model's dependencies read honestly and cannot be confused with scanner events or unrelated wrappers.

Today the authTokenInjector field and the matching fourth constructor parameter are both typed EventSink. That is the scanner's event interface, with onEvent(ScanActionState), onProgress and dispose. Nothing in the view model calls any of those on this dependency. It is only stored, so the type is a label and the wrong one. The thirteenth parameter is typed Wrapper, a catch-all single-value holder. As far as I can tell, the update flow only uses it by casting its value to TokenRepository. Both types hide what the view model actually depends on.

I'll give each dependency a dedicated type. AuthTokenInjector is an empty final class for now, because no member of it is called and nothing in the project constructs it yet. TokenRepositoryHolder is a final class with a single public value field and a constructor taking it, so the existing wrapper.value read keeps working. I could reuse another existing interface, but that would just move the confusion somewhere else. The parameter names eventSink and wrapper can stay as they are for this step. Renaming them isn't needed to fix the types.

I only retype the field and the two constructor parameters. The null checks at the top of the constructor, which use getClass calls, should keep working, since they don't depend on the declared types. I still need to look for anything that builds SecurityViewModel or reads authTokenInjector and expects an EventSink; probably there is nothing. A test should check that the constructor accepts the new types, that authTokenInjector holds the injected instance, and that the update flow still gets its TokenRepository through the holder's value.